The user-info screen calls AppAction methods whose names say something different from what the calls do. Binding a third-party platform account goes through a method named as if it deleted a favorite. Saving the edited profile goes through one named as if it registered a user. The method names should match what each request does, so callers are not misled. Behaviour should not change.

In UserInfoActivity, the platform-binding code reads the logged-in id into userid from sharedPreferences and passes userid, accountType and userId to appAction.deleteFavorite. On success it sets the binding icons. The profile save builds saveUser from preferences and passes its nine fields to appAction.register. Neither name describes the request. AppAction and Api are being renamed so their names follow what the requests do and the keys ApiImpl posts, so this activity has to call the new names: bindUserPlatform and postUserInfo. I could keep the old names as wrappers that forward to the new ones, but that keeps the misleading names callable. A straight rename lets the compiler flag every caller.

The risk is argument order, not the names. The interface comment warns that same-typed arguments can be swapped without a compile error, and postUserInfo takes a long run of Strings that are matched only by position. The two locals userid and userId differ only in case, so I keep the order exactly as it is. The interface, AppActionImpl, Api and any other callers probably still need checking. A test should confirm that binding and saving each send their values, in the same order as before, to the request that the old method reached.